The wind value row binding lacks fields that the adapters read. They expect a scroll view named valueScrollView and two rate labels, tvRate and tvFiveRate. Without these names, the adapters that fill and scroll these rows cannot reach the views. The binding should expose them so the rows can show their rate figures and scroll in step.

Today ItemWindValueBinding keeps the root LinearLayout, the two inner layouts, several FontTextViews and one OptiHorizontalScrollView under the name optiHorizontalScrollView. The adapters look for the scroll view under valueScrollView. They also read tvRate and tvFiveRate, which the binding has no fields for.

The scroll view is the row's only horizontal scroller. So I alias valueScrollView to the same instance instead of looking it up a second time, which keeps the two names from ever pointing at different views. The rate labels are not constructor parameters. I fetch them from rootView by their ids, 2131301332 and 2131304015, as plain TextViews. Adding constructor parameters would mean touching every bind call. ItemWindIndustryBinding gets the same two labels with the same ids, so the two row types behave alike.

The edge case is a layout that lacks one of those ids. findViewById then returns null even though the field is marked @NonNull, so the layout XML probably still needs a look. A test should inflate the row and check two things: that valueScrollView is the same object as optiHorizontalScrollView, and that both rate labels resolve to non-null TextViews.